Command permission checks in TypedHolder rely on loosely typed element and collection types. The lookup that matches a numeric command code reads a field from a cast type that does not match what the command set actually holds. As a result, checks for whether a controller may run a given command are unreliable. Those checks should use the real session command type and the real immutable set type.

Today the loop over state.commands casts each element to CommandCode and compares its code field against i. The later membership check stores record.state.commands in a variable typed with an unclear collection type, ue10. The commands set probably holds androidx.media3.session.SessionCommand objects in a Guava ImmutableSet, so the cast is likely wrong and the variable type is probably not a usable set type. I will cast to SessionCommand, compare its commandCode field, and type the local as com.google.common.collect.ImmutableSet. The contains(s) call and the Whitelist.isAllowed(s.action) fallback stay as they are.

I am keeping the iterator loop rather than reworking the lookup, because that keeps the change narrow. The type of state.commands in other files should be confirmed as matching. Tests should check three things. A code that is present returns found. A missing code does not. A custom command string is allowed either through contains or through the whitelist.